Avatars in the favourites grid sometimes fail to show after loading, or stop appearing once cells are recycled while scrolling. A late image should land on its cell only if that cell still shows the same avatar URL, and should otherwise be dropped.

In getView of FavoreteGridAdapter, the holder's view is tagged with the avatar URL. When the async loader calls back, the code searches the parent with findViewWithTag(imageUrl) to find the cell. That search depends on the parent's current children. It finds nothing if the view is not attached to that parent. If more than one cell carries the same URL, it returns only the first match. Either way an avatar can go missing, or the wrong cell gets updated.

The callback is created where the holder is in scope, so there is no need to search at all. I compare imageUrl with holder.view.getTag(). If they match, I use holder.view. If not, the cell was rebound and the bitmap is dropped. The rest of the callback, both the bitmap branch and the null-bitmap branch, stays as it is. I also reword the comment to say the tag is a check, not a lookup.

I need to confirm that holder is final so the anonymous class can capture it. The other adapters get the same treatment. A test should recycle a cell to another URL before the callback fires and check that the late bitmap is not applied to it.